The snapshot decoder keeps its own private size cap, named as if it counted bytes although it is compared against the UTF-16 character length. The decoder should enforce the project's one shared snapshot-size limit, so every place that checks snapshot size agrees.

Today `SnapshotCodec.decode` first rejects an empty string as "empty_file". It then rejects anything whose `raw.length` exceeds a private `MAX_BYTES`, which is 4 * 1024 * 1024 + 4096, and reports "too_large". The name says bytes but the check counts UTF-16 chars, which only a comment explains. Because the value is private, any other limit on snapshot size can drift away from it. I want `decode` to compare against `MemoryLimits.MAX_SNAPSHOT_CHARS` and drop the local constant. That name states the unit honestly, and the limit lives in one place instead of being mirrored again.

I still need to check that `MAX_SNAPSHOT_CHARS` is defined in characters and what its value is. If it differs from the old number, files near the boundary change outcome. The comparison stays a strict greater-than, so a string exactly at the limit is still accepted. A test should check two things: a string of length `MAX_SNAPSHOT_CHARS` does not fail with "too_large", while one char longer does. An empty input should still report "empty_file".